When an effect is applied to an entity, the handler adds a scaled replacement effect, but the original incoming effect is still applied afterwards and overwrites the scaled one. The scaled effect should be what remains on the entity, with the incoming effect refused.

Today onEffectAdded listens to MobEffectEvent.Added. At that point the incoming effect has probably already been committed, or is committed after the handler returns. The handler builds newEffect, applies it with m_7292_, and guards re-entry with the WyseProcessingEffect flag in the target's NBT. Whatever vanilla does with the original instance can still clobber the scaled one, and Added offers no way to stop it. The fix is to subscribe to MobEffectEvent.Applicable instead. That event fires before the effect lands and takes a result, so after applying the scaled effect I set the result to Event.Result.DENY and the original is refused.

Recursion is the edge case. The nested m_7292_ call also fires Applicable, and the processing flag must let that call through without scaling or denying it. The flag is cleared right after the denial. Other code that relied on Added semantics still needs a look. A test should apply an effect and check that the entity ends up with the scaled amplifier and duration rather than the originals.